When every item in the live player's playlist is marked off air, asking for the next or previous item never returns. Each step skips off-air items by recursing, and with nothing left to land on it keeps going. If every item is off air, next and previous should do nothing: the current item stays selected and nothing new is played.

Today `playPrevious` and `playNext` return early only when the playlist has fewer than two items. Otherwise they step one position, wrap at the ends, and recurse whenever the item they land on has text ending in "(停播)", the off-air suffix. When every item carries that suffix, no step ever stops, so the recursion never ends. The doc comments already admit this. I want a check up front instead of something like a step counter inside the recursion. It is simpler to read, it matches the existing early-return for short playlists, and it leaves `currentIndex` untouched.

I'll add a private helper, `allOffAir`, that walks `playlist`, casts each entry to `NotificationData`, and checks `getText()` against the same suffix. Both methods will OR it into their early return. The doc comments also need rewording to say nothing is played when every item is off air. A test should mark every item off air, call `playNext`, and check that `currentIndex` stays where it was.